Decoding a filter lookup image in the filter settings panel opens a raw resource stream just to learn the resource's folder density, and that stream is never closed. Each decode leaks a stream. The density lookup should work the same way without leaving anything open.

Right now decodeFilterBitmap calls res.openRawResource(id, value) only so that value.density gets the density of the resource's folder. It discards the returned InputStream without closing it, so every decode of a lookup image leaks a stream. It then sets options.inTargetDensity from that density and calls decodeResource, so the bitmap keeps its stored pixel size. Wrapping the stream in a close would fix the leak, but we never read the stream, so opening it is wasted work. res.getValue(id, value, true) fills the same TypedValue, including density, without opening anything. Passing true resolves references, so an id that points to an alias should still give the real drawable's density.

The rest stays as it is: the PatchProxy early return, the Options setup and the decode call. I'll reword the method comment so it no longer talks about openRawResource. A test should check that the decoded bitmap's width and height equal the file's stored pixel size on a screen whose density differs from the resource folder's.